The Traveloptics equipment helper still uses the old SRG-style member names on ItemStack, Player inventory and EquipmentSlot. Those names do not resolve against the NeoForge mappings the mod now builds on. The helper should compile and behave as before. Matching by class name, and checking worn armor before outer armor, must keep working so the Traveloptics HUD and compat logic still work.

Right now `matches` returns false for an empty stack. Otherwise it walks the item's class hierarchy and compares names, so the external classes never get loaded and a subclass still matches. `find` first reads the worn armor list at the slot's index and returns that stack if it matches. All of this is written with `m_41619_`, `m_41720_`, `m_150109_`, `f_35975_` and `m_20749_`. Those names mean nothing under the mapped NeoForge environment. The neighbouring helpers such as TravelopticsHudEquipment and ArchieEquipment are being moved to `isEmpty`, `getItem`, `getInventory().armor` and `getIndex` at the same time, so this file has to follow or the build breaks.

I only rename. I am not switching to `instanceof` checks or `getItemBySlot`. The name-based walk exists so the optional mod's classes are never loaded. Going straight to the armor list keeps the worn layer separate from the outer layer that the later fallback reads. A test should pin down three things. An empty stack gives false. A subclass matches its parent's name. The worn piece wins over the outer one when both match.